The news fragments draw IDE and lint warnings for locals that are assigned but never read. These are the NewsInfoTask handles and the result JSON fetched in onFailure. This is noise that hides real warnings. The code should be warning-free, and runtime behaviour should stay exactly the same.

Right now NewsFragmentBB creates a NewsInfoTask in two places and stores it in a local named getTask, but nothing reads that local. One place is the initial load, when the adapter and objects are empty. The other is the refresh runnable after page grows by 10. The constructor probably starts the request on its own, since nothing else is called on the object. onFailure also calls task.getResultData() into a variable it never uses. The same patterns appear in NewsFragmentB and NewsFragment, so I am tidying those too.

I keep the constructor calls as bare statements rather than removing them, because constructing the task is what triggers the load. I drop the unused getResultData() call. It looks like a plain getter, but I should confirm in BaseTask that it has no side effects. No test can pin this down beyond confirming that loading and refreshing still fetch news and that onFailure still only logs.